API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24 and 33, sometimes with the release name only in a comment. These are hard to read and inconsistent. Every such check should use the named Build.VERSION_CODES constants instead, so each version gate shows plainly which Android release it targets. Behaviour must not change.

In this web view activity, three version gates use bare numbers. The long-click listener is set only at SDK 24 or above. setMixedContentMode(0) runs at 21 or above, and there the constant name sits only in a trailing comment. The timeout branch in the error callback checks 23 before it calls error.getErrorCode(). A reader has to map each number to a release in their head, and a comment can drift from the code. I will replace these with Build.VERSION_CODES.N, LOLLIPOP and M. Those constants equal 24, 21 and 23, so every comparison keeps its exact meaning, including the >= bound. The same substitution goes through the other files: LOLLIPOP for cookie flushing and BLE batching, O and S for the range check in Patrons, TIRAMISU for receiver registration, and UPSIDE_DOWN_CAKE for the input handling.

I am deliberately not adding a shared helper such as an isAtLeast method. That would add indirection, and it would hide the inline SDK_INT checks that lint uses for its NewApi analysis. The named constants are compile-time ints, so the compiled checks are probably the same. Because nothing changes at runtime, no new test is needed. What matters is that each constant maps to the same number it replaces. For the remaining files, I still need to search the project for any numeric SDK_INT comparisons left over.